Several names in this SDK's code are unclear or misspelled, and that makes the logic harder to follow. In the log store class, the field that holds the time of the last upload-candidate query is called currentTime. It reads like "now", but it is really the saved time of the previous query. The upload singleton's method for loading a stored row is spelled "Sqlit". Across the SDK there are more vague locals and misspellings. I want clearer names with no change in behaviour, so that readers stop misreading how the 24-hour upload cutoff is shared between querying and marking rows uploaded.

In the log store class, queryNeedUploadLogs sets the field currentTime to System.currentTimeMillis(). It then selects rows with uploadStatus 0 and endTime at or before that value minus 24 hours. Later, update24HourLogAfterUpload returns early if the field is still 0. Otherwise it marks pending rows with the same cutoff as uploaded, setting loguploadtime to a fresh System.currentTimeMillis(). The whole design depends on the second call reusing the stored value rather than reading the clock again. Yet the name currentTime suggests the opposite. Inside update24HourLogAfterUpload, one expression uses both currentTime and System.currentTimeMillis(), which invites someone to "simplify" the two into one and break the pairing.

I'm renaming the field to lastQueryTime. I prefer that to adding a separate cutoff field or passing the cutoff as a parameter, because those would change the class's contract and the call order that callers depend on. The rename has to reach the class comment, the field declaration and its assignment, the worked example in the query comment, the zero guard, and both SQL argument expressions. I'm keeping the 0 sentinel meaning "no query yet" and the exact arithmetic, so the boundary stays inclusive at endTime equal to the cutoff.

The LogData method setDataFromSqlitBean becomes setDataFromSqliteBean. It's public, so every call site has to be found. In this class that is where add hands the latest cursor row over for upload. Callers elsewhere in the project still need a search, including any reflection or string references. LogData's own header comment mentions the method by name and must follow. In the same spirit, I'm tidying other files: b, format and bl in the image chooser; tmpData in AppConfig; a misnamed Activity parameter; getLoacalBitmap; getIMEIStatus, which actually returns the IMEI; and the mail address arrays. Each public rename needs a project-wide check of its callers.

Since nothing behavioural changes, testing should pin down the existing semantics. Call update24HourLogAfterUpload before any query and no rows change. After a query, rows with endTime exactly at the cutoff are returned and then marked, while a row whose endTime is one millisecond later stays pending. Marking must use the stored query time, not a fresh clock read. Beyond that, a clean compile across all modules confirms that no reference to the old names is left.